The ad view classes hold a full ad unit configuration (image URL, title, type, URL, and so on) in a field named `unitId`, as if it were just an identifier. The same misnaming runs through the controller, the web ad view and its countdown timer, and the manager. A few other names also mislead: `condition` for a frequency limiter, `repliedLayout` for a header bar, and `remainTime` for elapsed time. This makes the code harder to read and review. The wanted outcome is names that match what each thing holds, with behaviour unchanged.

In `NativeAdView`, the constructor takes an `AdUnit` and stores it in `unitId`. `buildContent` then reads `unitId.imageUrl` to load the icon through Glide and `unitId.title` to fill a single-line black `TextView`. Anyone reading `this.unitId.title` expects an identifier, not an object with fields. The real identifier is `unit.id`, which the manager uses as a map key, so the current name invites confusion between the two. I want to rename the field and the constructor parameter to `unit` in this class. That is a purely mechanical rename: the null check, the layout rules and the text settings all stay as they are.

I can't do this one file at a time, because other classes reach into these fields directly. `AdIconController` exposes `unitId` and `condition` as package-private fields, and `AdManager` assigns and reads them. `WebAdCountdownTimer` reads `webAdView.unitId`. `AdIconControllerTest` uses `icon.unitId`. All of these have to move together to `unit` and `limiter`, or the build breaks.

While I'm in those files I'll fix the other misleading names. In the header, `repliedLayout` becomes `headerLayout`. In the timer, `remainTime` becomes `elapsed`, because the value is `countdownSeconds * 1000` minus the milliseconds remaining, which is elapsed time. I'll also drop the `(PopupAd)` cast on `getPopupAds().get(...)` in `onClick`. That probably depends on the map being typed for `PopupAd`, which I need to confirm. I'm choosing to rename rather than add accessors, because accessors would widen the change for no gain. Anything else that still refers to these fields will need a search across the project.

No behaviour should change, so the existing tests should pass once `icon.unitId` becomes `icon.unit`. That means the opened URL, the `StringIndexOutOfBoundsException` from `PopupAd`, and the empty popup map should all still hold.